The audio screen forgets the shuffle and repeat choices. The repeat button always acts as if repeat is off, so every tap switches to "repeat current song" and the user can never reach the other repeat states. When a playlist loads or expands, the rebuilt playlist is also given repeat off and sequential order, whatever the user picked. The shuffle and repeat modes the user saves should be read back and used, both when cycling the repeat button and when a playlist is reloaded, so the choices stay in place across reloads and restarts.

At the moment getPlaylistMode sets its result to SEQUENTIAL before it checks whether the result is null. That check can never be true, so the fallback to playlist.shuffleMode is dead code and the method always returns SEQUENTIAL. Repeat is worse. The repeat indicator handler and both playlist broadcast branches (the loaded branch and PLAYLIST_EXPANDED) use a local fixed to Playlist.RepeatMode.OFF. The switch in the click handler therefore always takes the OFF case and sets ONE_TRACK. Each playlist rebuild also discards whatever repeat mode was active.

The class already has getSharedPrefs, which returns the AudioActivity preferences. The setters setPlaylistMode and setRepeatMode are probably where the choice gets stored, under keys like "PLAYLIST_MODE" and "REPEAT_MODE". I need to check that they write those exact keys and that they store the enum name, because I plan to read the values back with valueOf.

For shuffle, the smallest fix is to start result as null and fill it from the saved string when one exists. That brings the existing fallback back to life: with nothing saved, the method uses the current playlist's shuffleMode and then SEQUENTIAL. For repeat I'll write a small private helper with the same shape. It reads the saved value first, then falls back to playlist.repeatMode, then OFF. All three places that currently hard-code OFF will call it. I prefer one helper over inlining the preference lookup three times, because the click handler and the two broadcast branches must agree on the current state. I'm not reading the state from audioService, because a service with no playlist still counts as playing this list, so it isn't a reliable source.

Edge cases: getSharedPrefs is null-checked before use, and a missing key falls through to the playlist's own mode. The repeat fallback also checks that playlist.repeatMode is not null, since a freshly built playlist may not have one. For shuffle, if nothing is saved and playlist.shuffleMode is null, the method can still return null. I need to check that the code after the broadcast branches accepts that. Any stored string that is not a valid constant name would break valueOf, which is one more reason to confirm what the setters write.

A test should save ONE_TRACK as the repeat mode and tap the repeat indicator. It should land on the next state after ONE_TRACK, not on ONE_TRACK again. Another test should save a non-sequential shuffle mode and a non-OFF repeat mode, send the playlist-loaded and PLAYLIST_EXPANDED broadcasts, and check that the new playlist keeps both modes. A third should clear the preferences and check that the result falls back to the current playlist's modes, or to SEQUENTIAL and OFF when there is no playlist.